The exhibitor details survey list leaks a database cursor whenever the fragment's view is recreated (for example after coming back from the back stack). A new cursor replaces the old one without closing it. Every cursor should be released when it is replaced, not only the last one when the fragment is destroyed.

The fragment builds its survey section while creating the view. There it assigns mCursor from SurveySession.getSurveyEventLinksByExhibitorId for the exhibitor's object id. The comment says the cursor lives for the whole fragment lifetime and is closed in onDestroy. But a fragment's view can be created more than once during a single fragment lifetime, as happens with back-stack navigation or detach/attach. Each time, the field is overwritten, and the earlier cursor is never closed. Only the last one reaches onDestroy.

The simplest fix is to close any existing mCursor just before replacing it, with a null check for the first pass. I'll update the comment to match. Closing in onDestroyView instead would also work, but the rows built from the cursor may still read it, so I'd rather keep the onDestroy close and only add the close-before-replace. I still need to check that onDestroy null-checks and that nothing else holds the old cursor. A test should recreate the view twice and assert that the first cursor is closed and the current one is open until destroy.